In AddRoomActivity, the parameter of onPersonalRoomClicked is named serverRommId. The name is misspelled, and it is misleading because the value is a whole AddBranchServerBranch object, not a room ID. Anyone reading the handler can mistake what it receives. The parameter should get an accurate, correctly spelled name. Behavior must not change: the picked room ID is still returned in both branches.

Today onPersonalRoomClicked takes an AddBranchServerBranch called serverRommId. It uses the object in two places to get the room ID through getRoom().getRoomID() and puts that ID into the result intent under PICKED_ROOM. One use is in the positive-button path of the save-before-exit alert, shown when confirmOperation is enabled. The other is in the direct else path. The name mixes a typo with a wrong idea of the type: it suggests an ID, but the caller passes the branch object that holds the room. I'm renaming it to room, which matches what the code reads from it. I considered a name closer to the type, such as branch, but the handler only cares about the room inside it, so room reads more naturally at the use sites.

This is a local rename. Parameter names in Java don't affect overriding, so the interface method and the callers probably need no change, though I'll still check the interface for the same typo. Both references must be updated, including the one in the anonymous OnClickListener. That access needs the parameter to be final or effectively final, and keeping the final modifier guarantees that. A related rename elsewhere changes ARG_USER_ID to ARG_USER_JSON. I see no test needed beyond confirming that both paths still put the same room ID into the result intent.